In the square's action details reply drawer, a reply row shows a VIP badge even when the member's VIP has lapsed. The comment header already hides the mark. Replies should follow the same rule, so lapsed members are not shown as VIP anywhere in the drawer.

The existing test `replyDrawerShowsTheCommentAndItsReplies` opens the drawer through 查看全部回复. It waits until `recycle_view_details` has one row, then checks the "1条回复" title, that `finance_member` is GONE for the lapsed commenter, and the 回复@李同学 hint. It never looks inside the reply rows. So the `commentsDetailsItemVip` badge on each row is probably set from a plain membership flag without checking expiry, and nothing catches it. The fix belongs in the reply row binding, in a file not shown here. It should use the same lapsed-membership rule that already hides `finance_member`, rather than a second check that could drift from it.

For the test, I lay out the details RecyclerView so its first child exists. Then I assert that the child's `commentsDetailsItemVip` is GONE. The related notes-and-comments screen gets the same kind of check on its `vip_img`, and a check that the comment text sits beside the avatar, not under it. Binding for an active VIP should still show the badge; I need to confirm that separately.